When `cat` hits a read error partway through a file, it still writes out whatever it had read so far. With a redirect, that truncated text overwrites the target file, and the user gets no failure message. A failed read should leave the output alone and report that the operation failed.

Right now CatCommand opens a BufferedReader over a FileReader and appends each line plus '\n' to SB. It closes the reader only on the success path. If readLine throws, the catch prints the stack trace and falls through to getWriter().Write(SB.toString()). So partial content goes to the writer, which for a redirect is probably a file, and the reader is never closed. I'll switch to try-with-resources so the reader closes on both paths. In the catch I'll write the op_faild string to getStreamWriter() and return before the writer is touched. That matches how CopyCommand and DnwFileCommand report failures.

I'm keeping the line-by-line read and its '\n' normalization as they are. Whether the redirect target gets truncated before Write is even called is up to the writer, and that still needs a look. A test should force an IOException during the read and check that the redirect file keeps its old contents and that the failure message appears.